In MainActivity, the flag that drives the favour badge is called locationReady, but it actually means "friends have new dynamics". The field beside it, dynamicLoaded, really means "there are unread messages". These misleading names make the badge logic hard to follow and easy to misuse. The fields should be renamed to match what they mean, with no change in behaviour.

Today ServiceFlagCallback sets locationReady to true only when the "result" string in resultData is exactly "1". A null, empty or any other value clears it. After that, showDownloadProgressDialog runs. DotVisibilityRunnable then maps this flag onto favourUnreadView as VISIBLE or INVISIBLE. It also maps dynamicLoaded onto msgUnreadView as VISIBLE or GONE. Nothing about location is involved. The flag only says whether friends have new dynamics, and the existing comment in DotVisibilityRunnable already has to spell that out. I'm renaming the fields to hasNewFriendDynamics and hasUnreadMessages rather than adding more comments, because the name is what every reader meets first.

This is purely a rename. The "1" comparison, the TextUtils.isEmpty check and the call order all stay as they are. The rename has to reach every reader and writer of the fields. That includes MainActivity, ServiceFlagCallback, ShowFlagCallback, HideBadgeCallback and DotVisibilityRunnable, and their comments should use the new names too. Other uses, probably in shareImageToWeixin, still need a look. A test should confirm that "1" sets the flag and that null, empty and other values clear it.